The view-binding classes in the core Android module resolve their layouts and view ids through an AppResources holder, using AppResources.layout for layouts and AppResources.ViewIds for ids. They should point at the module's standard generated R class, R.layout and R.id, the same as any other Android code. The change-password binding is one case among several, which include the login activity, store credit, raffle archive list and search autocomplete bindings. Leaving the custom holder in place ties these bindings to an indirection that has to be kept in step with the real resources, and it makes them read differently from everything else.

Right now FragmentMyAccountChangePasswordBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.fragment_my_account_change_password with attachToRoot false and adds the root to the parent by hand when attachToParent is set. Its bind method then walks a labelled missingId block. Before each ViewFinder.findChildView lookup it assigns the id field from AppResources.ViewIds: the submit button, the confirm, current and new password fields, progress_bar, and sstoolbar. The first null lookup breaks out with id still set to that view.

The need is about where the constants come from, not about behaviour. The resource names already match the standard R naming exactly, so this is a mechanical swap. The import becomes com.seldetra.core.android.R, AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. I considered keeping AppResources as a thin alias over R. That would leave two names for the same thing and would not remove the indirection the task objects to. Referencing R directly is the plain, expected form. I keep the lookup order and the casts as they are, including the LinearLayout root cast and the MaterialButton, EditText, LinearProgressIndicator and SSToolbar casts, so the error reporting stays identical. One thing I still need to confirm is that R in that package actually defines every id these bindings use, such as my_account_change_password_submit and sstoolbar. Shared ids like progress_bar probably come from merged library resources, and that needs a check.

The same edit has to happen in the sibling bindings: BaseLoginActivityMainBinding, FragmentMyAccountStoreCreditBinding, SeldetraFragmentRaffleArchiveListBinding and FragmentNextopiaSearchAutocompleteBinding. Probably others exist too. I will search the project for every remaining AppResources reference before deciding whether the holder itself can go. Any code outside the bindings that uses it also needs a look.

For tests, the key behaviour to pin down is that inflating each binding still resolves the right layout and that bind finds every required child. A bind against a layout missing one child should still report that child's resource name as the missing id. A compile across the module is the first gate, since a wrong constant name fails there.